Several classes that work with CXF and JAX-RS request data wrap calls in explicit casts the compiler does not need. Examples are the cast of the operation stack's peek() result, of the stack itself, and of getFirst path and header values. The noise makes the code harder to read and should be cleaned up across the codebase. Behaviour must not change.

In RestHelper, resolving the resource and action type pulls the OperationResourceInfoStack out of the current message. It casts that stack to OperationResourceInfoStack and casts the result of peek() to MethodInvocationInfo. populateRestfulContext does the same kind of thing: it casts the result of JAXRSUtils.createContextValue to UriInfo and the "id" path parameter from getFirst to String. As far as I can tell, Message.get(Class) and createContextValue are generic, the stack's peek() is typed as MethodInvocationInfo, and the path-parameter map is keyed to String. If so, every one of these casts is redundant. They also suggest the code is less type-safe than it really is. Other classes carry the same pattern: MessageContextFilter, AuthorizationAspect, JwtOAuthRequestFilter and CognitoSigningCertificateProvider. Some of them then no longer need their MethodInvocationInfo import.

I am removing only the casts and not restructuring anything. Semantics stay the same. The null check on resourceId and the surrounding try block keep working exactly as before, and a missing "id" still leaves the resource untouched. The main risk is a call whose return type is not actually generic, which would break compilation. So a clean build is the real check, and existing tests for resource and action resolution and for path-id population should keep passing unchanged.